The typography class describes its fourteen text styles (headings, body, button, caption, footnote, supportive, plus their strong variants) with a drag-handling type instead of an actual text style. This makes the class awkward to fill from ordinary Compose styles, and the font-fallback helper does not work on real text styles. Each style should be a plain Compose text style, and the fallback should swap only the font family, keeping every other attribute.

Right now `CytadexTypography` types all fourteen style properties as `text.DragScope`. `withFallbackFont` takes and returns a `DragScope`, checks `current.style.fontFamily` against `AppFont.original`, and then calls `current.copy(fontFamily = AppFont.fallback)`. So it compares through a nested `style`, but copies on the outer object with a `fontFamily` argument. That mismatch probably means the copy either does not compile or does not change the family that was checked. A drag scope has no business in a typography holder anyway. The real need is `androidx.compose.ui.text.TextStyle`.

I'll retype all fourteen properties and the helper's parameter and return value as `TextStyle`. The check then reads `current.fontFamily` directly, and the existing `copy(fontFamily = ...)` becomes the standard `TextStyle.copy`, which keeps every other attribute. I'd rather do this than add a wrapper that unwraps `.style`, because the helper's comment already says only `fontFamily` changes and the rest of `current` is kept. A bare `TextStyle` fits that exactly. `AppFont` also needs to exist as an object holding two `FontFamily` values: `FontFamily.Default` as the original and `FontFamily.SansSerif` as the fallback.

The class comment says `equals`, `hashCode` and `toString` cover all fourteen styles. The set of fields stays the same, so those should only need a check that they still compile against `TextStyle`. Every place that builds a `CytadexTypography` or calls `withFallbackFont` with `DragScope` values still needs a look. For tests, I want to pin down three things. A style whose family equals `AppFont.original` comes back with `AppFont.fallback`, and its size, weight and other fields are unchanged. A style with any other family, including a null family, comes back equal to the input. And the swap happens only on exact equality.